Our dependency interfaces expose shared bindings such as EnvInteractor, IdentityProviderParser, DateTimeProvider and LoginMetadataRepository as Java-style getter functions. The same binding ends up declared in different ways across modules. Declare these shared bindings as read-only Kotlin properties everywhere, so that Kotlin callers read them idiomatically and the interfaces stay consistent.

KeycloakStatusImplDependencies extends AppDependencies and currently declares every binding as a getter function. That includes getEnvInteractor, getIdentityProviderParser, getDateTimeProvider and getLoginMetadataRepository. PhoneDependencies and KeycloakInitLoginFlowDependencies are being moved to `val` properties for envInteractor, identityProviderParser and keycloakAuthService. If this interface keeps the function form, the same binding name has two incompatible shapes. That risks a JVM signature clash wherever one component implements several of these interfaces, because a `val envInteractor` compiles to getEnvInteractor(). I convert only those four. getRetentionTracker, getSyncronousDataInitializer and getUserManager stay as functions in this pass to keep the change narrow.

Dagger sees a `val` as a getter-style provision method, so the component contract should be unchanged. Still, every Kotlin call site that uses getEnvInteractor(), getDateTimeProvider() and the others must switch to property access. Any hand-written implementations or test fakes of this interface probably need `override val` too. The check is that the Dagger graph still compiles and that the Keycloak status module resolves each dependency as before.